The map's location button is hidden, so users have no way to centre the map on their GPS position and follow it. A separate direction button shows in its place. The location button should be visible and usable: one tap centres on the fix and follows it, and a second tap opens a menu with "rotate with compass". The direction button should be hidden.

Right now the activity builds both buttons but chooses their visibility the wrong way round. `directionFab` is added to `filePanel` and set visible. `locationScaleButton` is added to `panel2` and set hidden, even though `evt` is registered on `mapView.lockListeners` for it and it refreshes its icon. I think `locationScaleButton` is the `LocationModeButton` the new test looks up, but I still need to confirm that. Its menu already offers rotating with the compass, so the direction button is probably redundant, and having both would give two controls for map orientation. I'll swap the two `ControlPanel.setVisible` calls. I won't remove `directionFab`, because it stays in `compass.modeListeners` and other code may rely on `directionButton` being set.

Showing the button only matters if tapping it works. The own-position overlay has to be bound, and the layer manager's `ready`/`dirty` flag has to be set so the map's position listener reacts. Those changes go elsewhere. The test should check that the button is VISIBLE, that a click centres on the fix, and that a zoom below 10 becomes 14. It should check that the next fix moves the centre, and that picking `rotate_compass` from the second tap's menu stores `rotateWithHeading` and turns the map.